The start-up test checks that the mod's attribute reaches the player, but it says nothing about the mod's game rules. I want it to confirm that the infection and hardcore rules exist in a freshly started world with their expected defaults. Infection should be on and hardcore off. That way a broken registration is caught early.

After starting the server, the start-up test only asserts that the player's INFECTION attribute base value is 0.0. The mod also defines game rules in MypedModGameRules, MYPED_INFECTED and MYPED_HARDCORE. Nothing currently checks that those rules are registered in time to join the world's rule set, or that they keep their defaults. If the rule keys were created too late or with the wrong default, gameplay code reading them would quietly behave differently. The start-up test is the natural place to catch that, because it already runs the full server boot.

I'll extend the same test instead of adding a new one, since the server is already started there. I'll read the rules from the player's level through its game rules object and its boolean lookup, m_46207_. The test should pin MYPED_INFECTED as true and MYPED_HARDCORE as false. Other tests may change these rules, so the defaults need checking right after start-up, before anything else touches them.